The VIP centre tests, like the other Mine-tab tests, keep a signed-in user after each test, so state can leak into later tests. They also tap list and grid rows through a helper that is specific to the Mine tab. Each test should leave the app signed out, and taps on list items should go through the shared test app's generic click.

Right now VipCenterTest is a plain Robolectric test class. Nothing signs the user out when a test ends, so a session left by one test can probably carry into the next. The same holds for FeedbackTest, BillsTest, PromotionTest, RedeemCodeTest and CustomerServiceTest. Rather than give each class its own teardown, I'm having all of them extend a shared SignsOutAfterEach base so the cleanup lives in one place. This test also calls Mine.tapItem to open "AI对话" from the home view. That helper walks up from the matching view to its AdapterView and fires performItemClick.

Mine is shrinking to its menu-row tap only, and that tap now goes through TestApp.clickId and TestApp.click. So tapItem goes away, and this call switches to TestApp.click on the decor view. I still need to confirm that TestApp.click handles AdapterView items and not only plain clickables. A row that cannot be found should still fail clearly, as Mine.tap does when click returns false. The test itself should still open the chat, and the next test should start signed out.